When several requests come back with an expired-session response at about the same time, the session-timeout handler can run more than once. It should run exactly once for the first expired response, so the user isn't shown duplicate logouts or prompts.

Right now, the expired-session branch checks the static `sessionTimeoutHandled` flag and sets it to true only later, inside the block. That is a check-then-act race. If two responses are delivered on different threads, both can read false before either writes true, and `RequestManager.onSessionTimeout` then fires twice. I plan to move the test and the set into one synchronized static method. It returns true only for the caller that flips the flag, and only when `onSessionTimeout` is non-null. That way a null handler doesn't use up the claim. The later assignment and null check inside the block become redundant but harmless, so I can leave them.

Marking the flag volatile would not be enough, because the read and the write still need to be atomic together. Other places that write `sessionTimeoutHandled` directly, such as a reset after a new login, probably bypass the lock and need a look. A test should fire concurrent expired responses and assert the handler runs once.